SpecPresenter subscribes to its spec, recommended-install-service and spec-option requests through a type called `g` imported from `e.a.a.c`. It is unclear what that type is, and it is not part of RxJava 3's public API. Sibling presenters and the goods API have the same problem. Each of these subscriptions should use RxJava 3's standard consumer interface. That makes the presenter readable and lets it build cleanly against the real library.

SpecPresenter builds three request chains. Each one applies `RxUtils.rxSchedulerHelper()`, the lifecycle binding and `RxUtils.handleResult()`, then subscribes with an anonymous `g<GetBySpecRes>`, `g<RecommendServiceRes>` or `g<SpecOptionsRes>`. Each `accept` override forwards the result to the view: `getBySpecCallback`, `recommendServiceInstallCallback` and `specOptionsCallback`. The `accept(T) throws Exception` shape matches `io.reactivex.rxjava3.functions.Consumer`. Swapping the import and the three type names should therefore be enough. `Consumer.accept` declares `throws Throwable`, so keeping `throws Exception` on the overrides is a legal, narrower override. I keep the anonymous classes rather than turning them into lambdas. That keeps the edit mechanical and matches how the neighbouring presenters look, so the whole set stays consistent.

This is not local to one file. HomepageSearchPresenter and ServiceRecommendPresenter import the same `g` and need the same substitution. On the API side, GoodsApi2 and GoodsApi return a `q` from `io.reactivex.rxjava3.core`, which should become `Flowable` so that the chains feeding these subscribers are typed against the public API. `RxUtils` and any error-handling second argument to `subscribe` still need a look to confirm their signatures line up. No behaviour should change: the scheduler, lifecycle and result handling stay as they are. A test should pin that each presenter method, given a successful response, calls exactly the matching view callback with the emitted object. Beyond that, the module must compile with no remaining references to `g` or `q`.